When decrypting a downloaded song file fails in the song adapter, the error is only logged and the caller carries on as if a usable output file exists. A failure also leaves the input or output file stream open. Failures should reach the caller, and both streams should always be closed.

Right now the decrypt helper opens a FileInputStream, reads the whole file into a byte array, runs the Blowfish cipher's doFinal, then opens a FileOutputStream and writes the result. Both close calls come only at the end. If read, doFinal or write throws, neither stream is closed. The wrapping method catches Exception, logs "File Not decrypted successfully!", prints the stack trace and returns normally, so the caller cannot tell that decryption failed. I'll keep the log and stack trace but rethrow the exception after them. I also need to check that the wrapping method's signature allows the rethrow and that every caller handles the failure instead of going on to play a missing or partial file.

For the streams I'm using nested try/finally blocks. The input stream's finally wraps the whole body, and the output stream gets its own finally around the write. The output stream is still opened only after doFinal succeeds, so a bad input never creates an output file. A test should give the method a corrupt input and check that the exception reaches the caller, that no output file appears, and that the input stream is closed.